The board tests only prove that a side helper can paint a board into a bitmap. They never check what the player actually sees. That helper calls the board drawing directly, outside the real drawing path. So the marble, the hole and the trail dots could be missing from the screen, or go stale as the marble rolls, and every test would still pass. I want the tests to check the real screen: the marble at the start, the hole at the target, and trail dots that appear or vanish with the trail setting. The board should also redraw every time the marble moves.

Today `pixelAt` in `BoardViewTest` makes a fixed 600-pixel square bitmap and hands it to `GameUi.renderBoard`. That helper calls `BoardDrawing.drawBoard` straight onto a Canvas made from the bitmap. The test then works out the cell size and offsets from `SIZE` and the grid's columns and rows, including the 0.18 margin, and samples one pixel. Nothing in that path goes through the activity, the host view or the node payload. A broken screen path therefore goes unnoticed. Today `BoardDrawing` expects to be invoked with a bare Canvas. If the host actually runs its payloads with a draw scope, the board never reaches the screen and the test still passes.

The fix is in two places. First, `BoardDrawing` becomes a `Function1` that takes the node's draw scope. It reads the packed size through `PackedSize.getWidth` and `getHeight` and draws onto `scope.canvas()`, so the same `drawBoard` and `drawLogo` calls now run on the real draw path. Second, `MainActivity`'s frame loop calls `this.host.invalidate()` after `advanceFrame` whenever `dt > 0`. Without that, the marble moves in the model but the view is never asked to draw again. With the payload now fed by the host, `GameUi.renderBoard` has no callers left, so I drop it along with its Bitmap and Canvas imports. A renderer used only by tests is exactly what let the gap open.

For the test, I could keep a bitmap helper and point it at the new draw-scope entry. That would still bypass the view tree, though. Instead I draw the activity window's decor view into a bitmap the size of the window. That is as close to the screen as Robolectric's native graphics mode allows. I then locate the host view with `getLocationInWindow`, probably the view holding the board. The cell maths uses the host's own width and height instead of a fixed size, keeping the same `min(width / (columns + 0.18), height / (rows + 0.18))` fit. The left and top offsets are shifted by the host's position in the window. That mapping only holds if the board fills the host. The `MazeBoard` comment says the node fills its box, but whether the box equals the host's full bounds still needs a look.

There are edge cases. If the host has no size yet, the cell size becomes zero and every sample lands on the host's corner, so the test needs the activity laid out first. I assume the harness behind `app` does that, but I should confirm it. Because the test reads the decor view, anything drawn over the board, such as another overlay, would also affect the sampled pixels. After `saveSettings` turns the trail off, the window is drawn again from scratch. Whether the board reflects the new setting then depends on the draw reading current settings, which `drawBoard` appears to do through the view model.

The test keeps its three claims, now checked on the real screen. The marble pixel differs from a bare floor cell, the hole pixel differs from that floor, and the start cell differs once trails are switched off. All three now prove the board reaches the screen, not just that `drawBoard` works on a fresh bitmap.